Reifying an AST back into a Silver production should reject bad input with a clear error and leave no work on each production. A wrong nonterminal type, child count or set of annotation names should each be caught. A failure inside a child should name the production and the child. Today every production's reify has to repeat these checks and this error wrapping by hand, so they drift apart and bloat the runtime classes.

Each production class carries a nested Prodleton whose reify method takes the result type, the child ASTs, the annotation names and the annotation ASTs. Before it builds anything it has to do the same three checks. First it unifies the expected TypeRep with a BaseTypeRep of the nonterminalton's name. Then it compares childASTs.length against getChildCount(). Then it compares the annotation names with the production's declared annotations. After that it reifies each child through Reflection.reify and wraps a SilverException in a ChildReifyTraceException. In PattrRef, PnameIdLower and PintegerTypeExpr, which I am adding prodletons to, all of that would be the same boilerplate. So I am putting two protected final helpers on RTTIManager.Prodleton itself. The base class already exposes getName(), getChildCount() and getNonterminalton(), so the helpers need nothing new. A static utility would have to take the prodleton as an argument, so that is worse.

The annotation check uses Arrays.equals, so order matters and an empty varargs means "no annotations". The error message uses Util.namesToString with "no" or "none" as the fallback. I still need to check that this helper exists with that signature. Annotation reification stays inline in each production, because its error is an AnnotationReifyTraceException with a different shape. Tests should pin down each of these: a mismatched type, a wrong child count, missing or reordered annotations, and a failing child, which must report the production name, the child name, its index and the child count.